The Me page's account editor is an empty toolbar screen. It does not list my accounts and gives no way to add, edit or delete one. Users need to manage their linked accounts from the Me page: see them, change or remove existing ones, and add new ones by picking a type and entering the detail.

Today AccountSubComponent can inject only AccountListFragment. EditAccountsFragment has no presenter of its own and is opened over the Me page with the page's MeSubComponent. To make it a real editor, it needs an injected EditAccountsPresenter. It also needs to host an AccountUpdateFragment that lists my accounts for editing and deleting. Both fragments have to be injected from the account scope, so the subcomponent needs inject methods for AccountUpdateFragment and EditAccountsFragment. Putting them here, rather than on MeSubComponent, keeps the account presenters and AccountModule in one scope.

AccountUpdateFragment probably extends AccountListFragment. Its generated injector then has to fill the inherited list presenter as well as its own update presenter. EditAccountsFragment should create a MeSubComponent from HomeActivity's component when none was passed in, then build the account subcomponent from it. A test should open the Me tab, check that my accounts are listed, then add one, edit one and delete one.